The connect device controller and its interface expose their streams through an unclear type, `rlh`, whose operators are single letters such as `e` and `a`. Callers that work with RxJava's `rx.Observable` cannot take these streams directly, and the controller's code is hard to read or review. The observe methods, the constructor and the dependency-injection factory should be expressed in terms of `rx.Observable`, using RxJava's own operator and subscription names where they are used. The behaviour must stay exactly as it is today: command errors still go only to the logging handlers, and the device list is merged and flagged the same way.

Right now `ConnectDeviceControllerImpl` holds three streams typed as `rlh`: the connect manager, the Bluetooth device list and the connection state. In the constructor it wraps the incoming manager stream with `OperatorReplay.f(...).o()`, and every method works from that shared stream. The observe methods call `e(...)` on it with a mapper to switch to a per-manager inner stream. The command methods (`setVolume`, `transferTo`, `transferToLocal`, `startDiscovery`) call `a(action, errorHandler)`, which subscribes with an action and an error callback and returns nothing to the caller. What `rlh` is, and what `e` and `a` mean, is unclear from the names alone. I read them from how they are used: `e` with a mapper that returns a stream acts as a flatMap, and `a` with two callbacks acts as a subscribe.

The need is at the API surface. `ConnectDeviceController` declares `observeDevices`, `observeActive` and `observeVolume` as returning `rlh<...>`. `ConnectDeviceControllerFactory` takes `qvv<rlh<ConnectManager>>` providers. Anything that injects or consumes this controller has to work with those unclear types. So the interface, the implementation and the factory move together to `rx.Observable`, and the factory's providers move to `javax.inject.Provider`. The factory's `get()` cast changes from `rlh` to `Observable`, and its assertion-guarded null checks stay as they are.

For the calls themselves I use the real RxJava names where the meaning is clear. The `e(mapper)` calls on `connectManager` become `flatMap`, and the two-argument `a(action, handler)` calls become `subscribe(onNext, onError)`. Two other routes were possible. One is to keep the old short names behind an `Observable` type. The other is to rewrite everything, including the static combiners and `.e()` at the tail of `observeDevices`. I am taking a narrower step than that. The static combine calls become `Observable.a(...)`, and the startWith-like `a(default)` calls on `bluetoothDevices` and `connectionStates` are left as they are. So is `manager.getDevices().e(new RemoteDevicesMapper())`, and so is the trailing `.e()`. These remaining calls still need a look to confirm they resolve on `Observable` with the same meaning.

The mappers (`VolumeMapper`, `ActiveStateMapper`, `RemoteDevicesMapper`, `OptionalDeviceMapper`) and the combiners `DeviceListMerger` and `DeviceListCombiner` currently declare generic parameters, some of which mention `rlh`. I drop those type arguments and leave the interfaces raw. Their `call(Object)` methods already cast their inputs, so nothing inside them depends on the generics. In the anonymous mapper in `observeDevices`, the `rmp<ConnectManager, rlh<...>>` type arguments go the same way. `RemoteDevicesMapper` now builds its list stream with `Observable.from`. In `DeviceListCombiner`, `Optional.c()` becomes `get()`.

The edge cases I must keep are these. Bluetooth devices default to an empty list, so the merged list emits before any Bluetooth update arrives. The connection state starts from `ConnectionState.create(false, null)`. Remote devices come first in the merged list and Bluetooth devices after. `DeviceListCombiner` leaves flags untouched when no device is active, and marks Bluetooth entries inactive when a non-self device is active. All of this is unchanged logic. The replay wrapper in the constructor also stays, so every method keeps sharing one derived stream.

A test should build the controller from an `Observable<ConnectManager>` and a stub `ConnectDependencies`. It should check that `observeDevices` emits remote devices first and Bluetooth devices after, that this works even before Bluetooth emits, and that active flags follow the combiner rules. It should also check that `observeActive` and `observeVolume` pass through the manager's own streams, and that a failing command reaches only its error handler and throws nothing to the caller.